The push-notification code in MyFirebaseMessagingService cannot be read or safely maintained. It builds both notifications through a class imported as `android.support.v4.app.w`, calling one-letter methods and assigning one-letter fields such as `builder.g`, `builder.j` and `pictureStyle.a`. Nobody can tell which is the title, ticker, priority or content intent without guessing. I want both notification paths, the data-message one and the notification-body one, written against the support library's documented notification builder API, with exactly the same notifications as today. Then the code can be reviewed, debugged and changed without reverse-reading it.

Both branches of the message handler build a notification through `w.d`, a builder whose methods are all named `a`, `b` or `c` and differ only by argument type. Some properties are set by writing fields directly: `g` takes the large icon, `j` takes 2, and `d` takes the PendingIntent. A `w.b` style gets its `a` field set to the banner bitmap. The result is posted with `notify(0, builder.b())`. Why these names are so short is unclear. What matters is that the meaning of each call has to be inferred from its argument.

From the arguments, the mapping seems clear. `a(int)` is the small icon, and `a(CharSequence)` is the content title. `c` is the ticker, and `b(CharSequence)` is the content text. The no-argument `a()` is auto-cancel, `a(Uri)` is the sound, and the final `b()` is build. The field writes map to large icon, priority, content intent and the big picture. `w.c`, wrapped around a builder titled "Pushwoosh chat", matches BigTextStyle, and `w.b` matches BigPictureStyle. So I will switch the import to `NotificationCompat` and use `setSmallIcon`, `setContentTitle`, `setTicker`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setLargeIcon`, `setPriority(2)`, `setContentIntent`, `setStyle` and `build()`.

I could add a small helper that wraps the opaque calls behind readable names. That would keep an alias nobody else understands. Calling the public API directly is more honest and matches how the rest of the codebase reads. Doing it field by field keeps the behaviour identical, and that is the point here.

Some things stay as they are. The SDK_INT >= 16 and non-null `bannerImage` guard keeps the picture style conditional. The raw flag and intent constants are untouched. The BigTextStyle that is constructed and then thrown away still does nothing; I leave it in rather than change behaviour in a naming pass, and it may be worth removing later. The `remoteMessage.b()` accessor and its field `a` are just as opaque but belong to the messaging type, not the notification builder, so they still need a separate look. I should also confirm that the support library version on the build path exposes these `NotificationCompat.Builder` methods and the context-only constructor.

A test would post a data message through the service, for example under Robolectric, and check the notification that comes out. It should have the expected title, text and ticker, priority 2, the auto-cancel flag, the default sound and the content intent. It should carry BigPictureStyle only when a banner bitmap exists on API 16 or later. A notification-body message should produce "FCM Message" with the body as its text.